The dialog click listeners use meaningless parameter names (dialogInterface, i), so it is hard to tell which value is the dialog and which is the index of the chosen item. Rename them to descriptive names across these listeners so the handlers read clearly, with no change in behaviour.

In ImagePickerDialogListener, onClick takes a DialogInterface named dialogInterface and an int named i. The int is used to index into the items array so the handler can compare labels. "Choose from Gallery" starts a pick activity with request code 124. "Cancel" dismisses the dialog. Any other label does nothing. The name i hides that it is the position of the tapped item, and a local already called i2 makes it easy to confuse the two. I am renaming the parameters to dialog and which, the names the Android interface uses, and doing the same in SplashCancelListener so the listeners match.

This is a rename only. Java parameter names do not affect the override or callers, so nothing outside each method has to change. I am leaving i2 and the rest of the body as they are. The other listeners that change with this still need a look to make sure every use inside each body is renamed. No new test is needed. Existing behaviour, such as Cancel dismissing the dialog and the gallery option firing request code 124, should still hold.